The account aggregator repository no longer builds against the current data layer. The shared result state type now has a loading state, and the repository's `when` blocks over network responses do not account for it. The data stores and the network service have also changed how investor ids, the FAQ cache, the MF user id and the previously selected investor are read and written. The delete call's parameter has been renamed too. The repository needs to line up with these APIs so the wealth dashboard module compiles again. Its flows should keep emitting the same success and error results as before.

Right now every repository method that wraps a network call works the same way. It calls `networkService`, then runs a `when` on the returned `FIDataState` with a branch for `Success` and a branch for `Error`, and emits the matching state into a cold `flow`. That covers the register, summary, delete-others, create/update-others and the other fetch paths. Simple accessors sit next to them: `getSelectedInvestorID` reads `dataStore.investorId`, `getUserId` reads `accAggDataStore.mfUserID`, the FAQ path reads `dataStore.accountAggFaqCaches`, and `updatePreviousSelectedInvestor` calls `dataStore.setPreviousSelctedItem`.

The code is broken because the types around it have moved. `FIDataState` now has a `Loading` case, so every `when` over a sealed response is no longer exhaustive. In Kotlin that is a compile error even when the `when` is used as a statement. The store APIs have flipped shape as well. The investor id, the FAQ cache and the MF user id are now read through getter functions (`getInvestorId()`, `getAccountAggFaqCaches()`, `getMFUserID()`). The previously selected item has become a writable property. On the network side, `deleteAccountAggregatorOthersData` now names its parameter `id` rather than `orID`. `fetchAccountAggregatorSummary` probably expects a non-null investor id now, so I'm tightening the private wrapper's `investorId` from `String?` to `String` to match. I still need to check that every caller of that private function in this class already has a non-null id in hand. Otherwise the nullability just moves to the call site.

For `Loading` I'll add an explicit `FIDataState.Loading -> Unit` branch in each `when`, not an `else`. `Loading` is probably an object, so it is matched without `is`. An `else` would compile just as well. But it would quietly absorb any further state that gets added to `FIDataState` later, and I want the compiler to flag every site again when that happens. I'm also not emitting `Loading` from these flows. The network layer hands back a finished result, and the view model already tracks its own processing and polling state. Re-emitting a loading state here would hand collectors a new value they don't handle today.

The consequence worth naming is this: if the network layer ever returns `Loading`, the flow completes without emitting anything. Collectors that wait for a single value would simply see nothing. I'll take that as acceptable for now, but it's worth a look in the callers. The FAQ branch keeps its logic unchanged. A cached list that passes `isNotNullAndEmpty` is emitted directly. A null or empty cache still goes to `fetchAccountAggFAQ`. Only the way the cache is read changes. `updatePreviousSelectedInvestor` still uses `!!` on its argument, as its comment says. I'm only changing how the value is stored, not that behaviour.

Other code moves alongside this. The dashboard view model switches to `AccAggDataStore.getInvestorId()` and to a `selectedInvestorID` property on the use case. `AccAggDataStore` turns `getAccAggDataStore()` into a property and makes `lookValueForAccountAggregator` nullable. The shared composables rename their parameters. Any other callers of these APIs elsewhere in the module need the same treatment before it builds.

For tests, I'd use a fake network service that returns `Success`, `Error` and `Loading` for each wrapped call. The tests should assert that `Success` and `Error` each emit exactly one matching state and that `Loading` emits nothing. A delete test should check that the id reaches the service's `id` parameter. For the FAQ flow, a non-empty cache should emit without a network call, and an empty or null cache should fall through to the fetch. `getSelectedInvestorID` and `getUserId` should return what the stores hold. `updatePreviousSelectedInvestor` should write the given id into the store.